The view helpers called across the UI code have cryptic names like w4c.t0, w4c.M and w4c.x0, so a reader can't tell whether a call shows a view, hides it, shows a toast or shares text. Call sites should read clearly and say what they do.

In QuizWebViewActivity, attachWebView marks the fragment's webViewClient as loaded and pulls the progress bar out of the binding. It then calls w4c.t0 on it before loading the leaderboard URL. Nothing in the name w4c.t0 says it makes the view visible. Other files call w4c.M, x0, u0, w0, p0 and f0 for hide, toast, error toast, success toast, share text and no-internet snackbar, and those names are just as opaque. ViewUtils is already used for hide in the login screens, so I'll point every caller at descriptively named ViewUtils methods. Here that means ViewUtils.show for the progress bar. I won't add a local wrapper per class.

Once the call is gone, the w4c import here is unused and I'll drop it. I still need to check whether ViewUtils needs its own import in this file. Behaviour must stay the same: the progress bar shows before loadUrl runs. A test should confirm the progress bar is visible after attachWebView and the same URL is loaded.